The typed RequestOptions wrapper methods have names that don't match what they do. copyWithFitCenter applies optionalCenterCrop, and useCache forwards to skipMemoryCache. Anyone reading call sites is misled. The helpers need names that match their behaviour, and the image-loading helpers around them should read clearly too.

In GlideRequestOptions, the typed wrappers point at the wrong operations. copyWithFitCenter calls optionalCenterCrop. copyWithCenterInside calls centerCrop. copyWithCircleCrop and copyWithDontAnimate call optionalFitCenter and optionalCenterInside. copyWithDontTransform and copyWithOverride call lock and autoClone. useCache passes its flag straight into skipMemoryCache, so true actually skips the cache, and dontAnimate feeds useAnimationPool. I'm renaming each wrapper after the base method it calls, for example copyWithOptionalCenterCrop, lockOptions, skipCache and withAnimationPool. I'm not changing the bodies, because the forwarding itself is correct and only the names lie. The base-type overrides have to call the new names, and any other callers of the old names across the project still need a look.

In GlideImages, defaultOptions and loadBitmap keep a local only to return it. I'm returning the expression directly, with no change in behaviour: defaults stay center-cropped and bitmaps still get no options. A test should check that each override still produces the matching transformation and that skipCache(true) skips the memory cache.